Logging in this playback-state callback still goes straight through Timber, while the rest of the app is moving to the project's shared logger. The NewMusicFragment playback-state message should go through the common logger so all log output is routed and controlled in one place.

PlaybackStateCallback dispatches on a type code. In branch 4 it casts target to NewMusicFragment and writes a debug line with Timber.d("Playback state: $state") before the READY counting logic. The need is consistency. Other files are dropping Timber for Logger2. This file is the only reason the timber import is still here. I'll swap the call for Logger2.debug with the same message. Then I'll drop the timber import and import Logger2 from app.trace, which is where this module seems to reach it.

Other files call Logger2.log and import it from app.logging. This file and RenderViewModel use debug. I still need to check that app.trace.Logger2 exists and exposes debug, or the build will break. The callback's behavior stays the same: the startedCount comment and the logic after it are untouched. Any test should only confirm that branch 4 still counts READY transitions and starts playback as before. The log text needs no assertion.